Several test classes each carry their own copy of the same two helpers. One asserts that an activity started a given screen and returns that intent. The other builds and sets up the activity that intent opens. The copies go by different names: LiveMenuActivityTest has next and start, MovieActivityTest has started and next, and MainActivityTest has next. Other tests reach into these classes to borrow them. The tests should share one consistently named version, so they stop depending on each other and the names stop contradicting one another.

Right now LiveMenuActivityTest defines next, which takes the last started intent from shadowOf(from), asserts its component class name, and returns the intent. It also defines start, which feeds that intent to Robolectric.buildActivity(...).setup().get(). MovieActivityTest has the same pair under the names started and next. MainActivityTest has its own next that returns an Intent. LivePlayerTest calls LiveMenuActivityTest.start, and SettingsActivityTest calls MainActivityTest.next and then builds the activity inline. So the same word, next, means "the intent" in one class and "the built activity" in another. Tests also depend on other test classes just to get a helper.

I'll move one pair into TestSupport, which already holds shared helpers like waitUntil. I'm keeping MovieActivityTest's naming: started returns the Intent and next returns the set-up activity. That naming already reads well, and MovieActivityTest and the class that statically imports MovieActivityTest.* can switch to TestSupport.* with no call-site changes. Keeping LiveMenuActivityTest's start instead would mean renaming more call sites, and it would leave "next" meaning the intent.

In LiveMenuActivityTest, the calls to start become next. The opened helper now uses started to read the CATEGORY extra. The Intent import goes away, and static imports of next and started come in. MainActivityTest, SettingsActivityTest and LivePlayerTest change to TestSupport.started or TestSupport.next. Places that built the activity inline collapse into next. Behaviour doesn't change: the same assertion on the class name, and the same setup path. One thing to keep an eye on is that a class importing both MovieActivityTest.* and TestSupport.* doesn't end up with ambiguous names. MovieActivityTest drops its copies, so that should be fine. The existing tests are the check here, and they should pass unchanged.